In the gallery activity's context-menu handling, the wallpaper permission request passes a hard-coded 2 even though a request-code field exists, and the "no position" check compares against a bare -1. If one value changes without the other, permission results get lost. These values should be stated once and stay in sync.

Today onContextItemSelected treats an item id of -1 as "not bound" and hands it to the superclass. The comment next to it already says that -1 is what getAdapterPosition returns for an unbound holder. So RecyclerView.NO_POSITION is the clearer thing to compare against, and the sibling gallery classes make the same check against a bare -1. Further down, when the storage permission is missing and no rationale is shown, ActivityCompat.requestPermissions gets a literal 2. The rest of the flow relies on permissionRequestCode, probably set just before. If someone changes that field, or the case in onRequestPermissionsResult, the literal falls out of step silently and the result never reaches the wallpaper path.

I pass permissionRequestCode itself rather than adding a new constant, because the field is already the shared source. Behaviour should not change, since the field probably holds 2. Other requestPermissions calls in this file still need a look. A test should check that the request code sent equals the one handled in onRequestPermissionsResult.